The download progress callbacks in BundleDownloader keep their computed percentages in local variables with unclear or misspelled names: `perPrcee`, `per1` and `per`. Someone reading the code cannot tell whether a value is the progress of one item or of a whole multi-item bundle. That distinction matters because different screens receive each kind. Rename these locals so their names state what they hold. Behaviour must not change: the arithmetic, the log tags, the log message text and the values passed to the fragments and activities all stay exactly as they are.

There are three onProgress callbacks in this class, and each computes an integer percentage from `progress.currentBytes` and `item.getCreateTime()`. The font-style path adds more: it takes the current item's bytes, scales by 100, divides by `getCreateTime()`, divides again by `total`, and adds `percent`. `percent` is `100.0F / total * completed`, so the result is the item's share of the whole set plus the items already finished. The theme path and the background-images path compute only the single item's percentage. One of these values goes to the font style fragment's download-progress handler. Another goes to the theme fragment and to `allTemplatesActivity`. The last goes to the background, sticker, frame and pattern category fragments and to `materialBgByCatActivity`.

The trouble is naming. `perPrcee` reads like a typo. `per1` and `per` say nothing about scope. All three names look alike, yet one is an overall bundle percentage and the other two are per-item. The comments already explain the numbers, and the font-style comment gives a worked example, but the variable names should carry that meaning too. I plan to call the bundle value `overallPercent` and the two single-item values `itemPercent`. Each of these is a local in its own onProgress method, so reusing `itemPercent` in two callbacks causes no clash.

I considered going further. The `completed == 0` branch is redundant, and the existing comment even says both branches give the same value because `percent` is 0 in that case. Folding it into one expression is tempting. So is factoring the shared bytes-times-100-over-`getCreateTime()` arithmetic into a helper. I'm holding back on both. This should be a pure rename that a reviewer can check at a glance, and any restructuring of the math belongs in its own change. The `(int) percent` truncation stays in the same place. So does the order of division by `getCreateTime()` and then by `total`, because moving either could shift the integer result.

For edge cases, a rename cannot change runtime behaviour. Still, I need every read of the old names replaced in the same scope, or the code won't compile. That means the log call, the `instanceof` dispatch in each branch, and the activity calls. The log tags "DownloadProgressPercent", "DownloadThemeBundle", "themeDownloader" and "downloadBgImages" keep their exact strings, and so do the message prefixes. Anyone filtering logs by those strings sees no difference. Division by zero when `getCreateTime()` is 0 is a concern that exists today and is not touched here.

Nothing outside these methods refers to the locals, so no other file needs editing. The receiving methods keep their signatures and argument order. In the font-style call and the activity calls the item shadow comes first and the percentage second. In the theme fragment call the percentage comes first, and I have to keep that order.

A test would be a plain behavioural check. With `total` of 4, a `getCreateTime()` of 1000 and 500 current bytes at `completed` 0, the font-style handler receives 12. With `completed` 1 it receives 37. The per-item callbacks receive 25 for 250 of 1000. These numbers match the examples in the existing comments and confirm that the rename left the values unchanged.